Operators have no way to see or close individual connections in the connector connection pools. When a backend connection hangs, or free connections pile up idle, the only option is to clear the whole pool or restart the server. The close-connection command (cjclosecn) should work on one named pool, or every pool when no name is given. It should list each connection with its id, whether it is busy or free, and how long since it was last returned, with more detail in verbose mode. It should also close the free connections idle for at least a given number of seconds, and close one connection by its id.

Today the pool keeps every connection in allResources and the ones available for reuse in freeResources. Each is locked on its own monitor, and destroyResource takes a list of resources to close. The only bulk removal path is clearPool. Judging by what it does to connections in use, it marks them unreusable so they are destroyed when returned rather than pulled from the caller. Nothing exposes a single connection or a snapshot of the pool, so the command has nothing to call. The pool owns those collections and their locks, so the new operations belong in the pool itself. The manager should not reach into it. The manager can then pick pools by resource id without the connection definition and fan out to them.

For listing, I take one snapshot with freeResources locked and then allResources, the same nesting the close path uses. I still need to check this order matches the rest of the class so I don't risk a deadlock. The lines themselves are built outside the locks. A line gives the pool name, the connection id, "free" or "busy" by membership in the copied free set, and whole seconds since getTimeStamp. Verbose adds the creation time, the last use time and the root application info. Resource needs public getters for createConnectionTime, lastUseTime and rootApInfo for this.

Scrubbing only touches free connections. A busy one is in someone's hands, and stale in-use connections are what the single close is for. Under the freeResources lock I remove every entry whose timestamp is at or before now minus idleSeconds. So an idle time of exactly the threshold counts, and I multiply by 1000L so a large second count cannot overflow int. The destroy call runs after the lock is released and only when something was removed. The removed ids are returned for the operator.

Closing one connection searches allResources for the id, ignoring case. The gateway turns the numeric id into hex with Integer.toHexString, and I don't want to depend on the letter case getConnectionID produces. If the connection was free, removing it from freeResources under the lock guarantees no one else can take it before I destroy it. If it is busy, I call markAsUnreusable as clearPool does, so it goes away when returned. An unknown id returns false, so the manager can try the next pool and raise a RemoteException only if none match. Tests should pin the free/busy marking in the list, the idle boundary in scrub, that a free close destroys immediately while a busy close leaves the connection in place but unreusable, and the false result for an unknown id.